The weather alerts list gets each alert's crop icon by asking the media loader for the crop. That is the wrong place to look: crops already loaded for the farmer are kept on the app instance. The icon should come from there, and alerts without a crop should still show the placeholder.

Right now `WeatherAlertsViewHolder.bindData` turns the alert's `cropId` into a Long and passes it to `mediaLoader::getCrop`. If `cropId` is null, `crop` stays null. The image request then reads `crop?.data?.image` and falls back to `R.drawable.ic_crop_placeholder`. The lookup belongs on the crop data the farmer already has in memory, keyed by id. So I'll read `Farmer.instance.cropsById[id]` inside a `let` and import `Farmer`. A map lookup on an unknown id gives null, which the existing null-safe chain already handles with the placeholder. The null-`cropId` path and its comment stay accurate.

I'll keep the Long conversion so the key type still matches. It's probably worth checking that `cropsById` is filled before alerts bind, and that its values expose `data.image` the same way `getCrop`'s result did. A test should pin three cases: a known id loads that crop's image, and both an unknown id and a null id show the placeholder.